Exporting a data flow fails with a null pointer error when a DataLoad.WebAPI node, or one of its dependency items, carries no "web_api" entry in its details. Export should skip those missing references and go on, rather than failing the whole export.

In DataFlowResourceExportHandler, a "DataLoad.WebAPI" node parses its "details_tag" JSON and reads the "web_api" map. It then calls isEmpty on that map with no null check. So when the key is missing, the export crashes instead of falling through. The second path loops over the depends items and dereferences each item's "web_api" straight away, calling get("id") with no check at all. That throws on a null map, and an empty map probably makes WebApi.get receive a useless id. The cause is that "web_api" is optional in the stored details, but the code treats it as always present.

For the single node, I add a null guard next to the existing emptiness check, so a missing map behaves like an empty one. In the loop, I skip null or empty entries with continue instead of aborting, so the valid dependencies still export. Tests should cover a node with no "web_api" key, a node with an empty one, and a depends list that mixes valid, null and empty entries, where only the valid ones appear in the result.